IShareService still carries default-method aliases that existed only so older bridge and hybrid plugins could reach the share calls under their own names: sharePage, shareData, showSharePop, and a long share overload that takes four extra arguments and ignores them. These duplicate the real methods, blur which entry point is canonical, and make it harder to see who depends on what. The interface should offer one name per behaviour. Only the aliases that the GtSharePlugin path still calls should remain.

Right now IShareService declares the real operations, such as shareText, shareWithData, shareWithOptions and shareFromActivity. Beside them sits a layer of default methods that only forward. share(Context, String) and sharePage go to shareText. shareData goes to shareWithData. showNativeSharePop and showSharePop both go to shareFromActivity. showSharePanel and a 21-argument share(Activity, ...) both go to shareWithOptions. The long overload drops activityName, fromSource, momentId and contentId without using them. Its comment says it served ShareHybridPlugin, and the comment on share(Context, String) credits "the bridge plugins" in general.

I am keeping the aliases GtSharePlugin still uses: share(Context, String), showSharePanel and showNativeSharePop. I am dropping the hybrid-side duplicates and rewording the share(Context, String) comment so it names GtSharePlugin.openShare. I am not folding the kept aliases into the real methods, because that would push renames onto GtSharePlugin and widen the change. The other service interfaces get the same cleanup, for example goToLogin leaving IntentService.

Once these defaults are gone, anything that still calls sharePage, shareData, showSharePop or the long share overload, probably ShareHybridPlugin, will stop compiling. Those callers need to be moved to the surviving names, and I need to search for them. Implementations that override the removed defaults also need a check. The existing Robolectric test that calls showSharePop should call showNativeSharePop instead and still assert that the chooser intent's EXTRA_TEXT is the plain URL. That keeps a test on the path into shareFromActivity.